Code outside DiscoverFragment, such as shared list and scroll helpers, needs the fragment's view model, filters view model, list layout manager and view binding, but it cannot reach them because they are private. Expose them so that this logic can live outside the fragment.

Today DiscoverFragment holds `viewModel`, `filtersViewModel`, the lazy vertical `layoutManager` and the nullable `binding` as private members. So only the fragment can wire scrolling, filters or rendering. Helpers in other packages cannot reach them, and that probably includes a scroll listener that needs a LinearLayoutManager. I want to drop `private` on just those four members. I will leave `searchViewModel`, `courseListView` and `disposables` private, because nothing outside needs them. I could add narrow getter methods instead, but dropping the modifier is the smallest change. It also matches what the other screens are doing: CourseDirectoryFragment, SearchCategoriesAndCoursesView and WishListAdditionDialog are opening up their view models and bindings the same way.

There are caveats for callers. `layoutManager` is created lazily from `context`, so its first access should come after attach. `binding` is only valid between onCreateView and onDestroyView. It is also now a publicly writable var, so outside code should read it and not assign it. Some imports elsewhere move to new packages, and those call sites still need a look. A test should check that outside code sees a non-null `binding` and the `layoutManager` once the view is created, and that `binding` is null after onDestroyView.